Search results do not always highlight every occurrence of the typed keyword in a name. A name made only of repeated keywords, such as "abab" for "ab", shows no highlight at all, and a name ending in several keywords in a row, such as "abcabab", loses one of them from the displayed text. Every occurrence should be highlighted and the name shown in full.

Right now the highlighting builds its HTML by splitting the input on the quoted keyword and putting a colored keyword between the pieces. The loop probably adds a separator after every piece except the last. `String.split` without a limit drops trailing empty strings, so one `endsWith` check afterwards adds a single keyword back. That check only restores one keyword. For "abcabab" the split gives ["", "c"], so the output reads "ab", "c", "ab", and one "ab" is gone. For "abab" every piece is an empty string at the end, so the array is empty, the `results.length > 0` test fails, and the name falls through to the uncolored branch. The comments even describe that fallback as expected behavior.

I'll pass a limit of -1 to `split` so trailing empty pieces are kept. Then every occurrence, including several at the end, sits between two pieces and gets its separator inside the loop. The `endsWith` append has to go, or it would double the final keyword. The comments that describe the old trailing behavior and the empty-array case also need updating. Keeping the `endsWith` patch and counting the extra trailing matches would be clumsier than letting `split` keep the pieces. Because the code only gets here when `input.contains(keyword)` holds, the array always has at least two pieces. Tests should cover "abab", "abcabab", "abcab", "cab", a keyword only at the start, and a keyword with regex characters such as "a.b". Each should show every occurrence colored and the original text rebuilt exactly.